The family recovery screen has fallen out of step with the request and login types it uses. Their callback methods were renamed, so the screen no longer builds and its handlers would not be called. Recovery results, family query results and the login result need to reach this screen again, with its current behaviour unchanged.

The activity overrides callbacks under names that the base types no longer declare. Four of them need new names. The anonymous RecoveryFamilyRequest's onRequestResult becomes onRecoveryResult. The anonymous FamilyModel's onRequestResult and onQueryFamilyResult become onResult and onFamilyQueried. The activity's own login callback, onLoginResult(int), becomes onResult(int), because the ResultCallback it implements, which LoginManager calls, now uses that name. Since every override carries @Override, the stale names fail to compile. Without the annotation, they would quietly never run. I could add bridge methods with the old names to the base types instead, but the sibling screens are being moved to the new names directly. Following them is cleaner than keeping two names for each callback.

The method bodies stay the same. removeListener(this) still runs first, so a second login result does not start MainActivity twice. A failed query still only closes the dialog and leaves the list alone. One thing to watch: inside the anonymous FamilyModel, an unqualified onResult now refers to that class's own onResult(BaseEvent) and would not reach the activity's onResult(int). Tests should cover three things: a successful recovery reaches its handler, a failed query leaves the list unchanged, and the login result navigates only once.